The empty-state composable in BlipDetailComposables calls Composer and ComposerKt through short, opaque method names such as v(), B(), G() and R(), and goes through a synthetic default-argument helper to build the artwork image. That makes the code hard to read and out of step with the related composables. It should use the descriptive runtime method names and call the image helper directly, with no change in behaviour.

Today the lambda's render method checks whether the changed bits are (changed & 3) == 2 and whether composer.v() is true. If both hold, it calls composer.B() and returns. Otherwise it wraps the StatusItem call in traces guarded by ComposerKt.G(), starting with traceEventStart and ending with R(). StatusItemKt, which it calls, now uses getSkipping, skipToGroupEnd, startDefaults and the other descriptive names, so this file should match. v() maps to getSkipping, B() to skipToGroupEnd, G() to isTraceInProgress and R() to traceEventEnd. For the image I call resourceImage(DrawableIds.artwork_blip_detail_empty, 0) directly rather than resourceImage$default with mask 3. That helper probably has a two-argument form matching the old defaults, but I should confirm that it exists and produces the same image.

Both trace calls must stay behind the same isTraceInProgress check so they still pair up. The StatusItem arguments should stay as they are: the null modifier, the two resource texts, the null style, changed 0 and default mask 18. A test should confirm that the empty state renders the artwork and the "bikes not available at station" title and description, and that recomposition with unchanged input still skips.